AdStick and AdBanner each keep their own record of the house-ad app they last showed, and each repeats the same click handler that opens its store page. The tap-to-store behaviour should live in one shared place, so both banners behave the same and stay in step.

Right now AdStick holds a private `app` field. In `refresh()` it stores whatever `houseAds.next()` returns when that is non-null, and its anonymous click listener opens the store for `app.packageName`. AdBanner repeats the same field and the same listener. HouseAds already picks which app comes next, so it is the natural owner of "the app just handed out". I will have `next()` remember its result in a `current` field and add a `storeOpener()` that returns a listener reading `current`. Both banners then drop their field and just attach that listener.

One edge case is that `next()` returns null on an empty list without touching `current`, so a tap still opens the previously shown app. That matches today's behaviour. There is also a change in meaning. If both banners share one HouseAds instance, a tap would open whichever app either banner fetched last. That needs checking. A test should cover tapping after `refresh()`, tapping before any app was handed out (nothing happens), and tapping after an empty refresh.